The entity that `queryAllTaskGroup` and `queryAllTaskGroupRel` return is named `CaBatTaskGroup`. Each row actually pairs a task group with a task code, which is a relation record rather than a task group itself. The name misleads anyone reading the executor, facade or DAO. The type should be renamed to `CaBatTaskGroupRel` so its name matches what it holds, with no change in behaviour.

Today `MappingExecutor.execute` calls `baseDao.queryAllTaskGroupRel(parameter)`. It iterates the result as `CaBatTaskGroup` and reads `getTaskCode()` from each entry. `MappingFacade` and `MappingBaseDao` use the same type for the `queryAllTaskGroup` statement. That statement is built from a filter carrying the task group and, in the Rel variant, the task code. The objects carry a group-to-task relation, so `CaBatTaskGroup` is the wrong name. I'm renaming the entity to `CaBatTaskGroupRel` instead of adding a new class beside it. A second class would leave two near-identical types, and callers would drift between them. I'm also keeping the DAO method names and the mapped statement id `queryAllTaskGroup` as they are, so the rename stays mechanical.

Because this is a rename, every import and declaration in the executor, the facade and the DAO has to switch in the same step, or compilation breaks. The entity class itself needs renaming. Its constructors, the two-argument one and the no-arg one, must be kept. The MyBatis mapper XML probably names the old class as its parameterType or resultType, so that needs checking and updating too. Otherwise the failure only shows at runtime. A test should confirm that `queryAllTaskGroupRel` and `queryAllTaskGroup` still map rows into objects with the same task group and task code as before.